When setDefaultInputMethod is called, the ID written to the default-input-method setting should be the one looked up when the call is made. Today the background thread reads flipedMethods again later, so it can write a different method than the one logged.

Right now setDefaultInputMethod calls flipedMethods.get(index).getId() twice. The first call happens on the calling thread, for the Logger.i line. The second happens inside the Runnable on a new thread that writes Settings.Secure.DEFAULT_INPUT_METHOD. The thread is started before the method returns but can run after it returns, so if flipedMethods is refreshed or reordered in the meantime, the two reads can disagree. The write could pick a different method than the log reports, or throw on the worker thread where nobody catches it. I'll read the ID once on the calling thread into a final local and pass that into both the log line and the Runnable.

An out-of-range index still throws on the calling thread, as the comment says. I'll tidy the comment so it no longer ties the read to the log line alone. Nothing else in the class needs to change. A test should check that the value written to the setting equals the ID at the index when the call is made, even if the list is modified before the thread runs.